In the filter-condition list, opening or closing a block by tapping its arrow does not stick. Once the row scrolls away and is bound again, or the list refreshes, the block comes back in the opposite state from the one the user chose. Blocks with no name also show the title of whatever block last used that recycled row. Each block should keep the open or closed state the user picked and show a blank title when it has no name. The reset method's description should also match what it really does.

Both arrow click handlers in this adapter, the one over areaSelectLayout and the one over the label list, do the same thing. They flip iv_arrow_up_down's selected state and show the content only when the arrow is selected. Then they store that selected value directly with model.setExtend. The flag's meaning runs the other way, though: extend false means a block is shown open. resetView probably sets extend to false for every block, and the bind code probably turns that flag back into the arrow and visibility state. Writing the selected value straight into extend therefore saves the opposite of what the user sees. On the next bind the block flips. The fix I want is to store the negated selected value in both handlers, so that an open block (arrow selected) saves extend false. I'd rather not flip the bind side, because resetView and any other code that already writes extend would then change meaning too. I still need to check that the bind code reads extend with that polarity.

The resetView comment says it collapses every block. Under this convention it actually opens them, so I'm rewriting that sentence. The parts about removing the "角色" labels and clearing selections stay the same.

In the label-block holder, an empty getBlockName leaves stale text on a reused holder, so I'm clearing the text in that case. A test should open and close each kind of block, scroll it off screen and back or refresh the list, and check that its state holds. It should also cover a block with no name bound into a recycled holder, and check that resetView leaves every block open.